SingleStringParcel extends the opaque base S1.a_2 and serializes through unreadable helpers such as e2.t3.e, e2.t3.b and e2.t3.f. Readers cannot tell what the wire format is. It should use the standard safe-parcel base class and writer, and the parcel layout must stay exactly the same.

Right now writeToParcel opens an object header with e2.t3.e(parcel, 20293), writes the string value under field id 2 with e2.t3.b, and closes the header with e2.t3.f. Nothing about those names says what they do, so anyone checking the format has to trace through them. The sibling parcel classes in this package (BoundsParcel, ConnectionPlanParcel) are moving to AbstractSafeParcelable and SafeParcelWriter. This class should follow so all of them read the same way.

I'll extend AbstractSafeParcelable and bracket the write with beginObjectHeader and finishObjectHeader. The value goes through writeString with field id 2. I'm assuming beginObjectHeader uses the same object-header marker that 20293 does today, so that needs a check. The new writeString takes a fourth boolean. I'll pass false, which I expect to mean a null value writes nothing rather than an empty header, but I need to confirm it matches e2.t3.b's null handling. The CREATOR using ParcelCreator(3) stays as it is. A test should write an instance, including one with a null value, and read it back through CREATOR. It should also compare the raw bytes against the old output to confirm the format is identical.